A door chime's night-light schedule is an object property, and in the real model it holds another object, its time, next to its on/off switch. The schedule screen does not handle that inner object properly. Opening the time from the schedule screen should show the time's own properties as a list, the same way the schedule itself opens from the chime's settings. Saving the schedule should send the time back to the cloud as a nested JSON object, not as a quoted string. Otherwise the device's stored schedule ends up in a shape it does not expect.

Today, when a row of OBJECT type is tapped in IOTTslDisplayActivity, the screen starts another IOTTslDisplayActivity. The only extra it passes is "iot_tsl_data", which holds the current property value. On save, the screen builds iotSettings from the child properties. A BOOLEAN child whose text CommonUtils accepts becomes a JSON boolean. A NUMBER child with digits-only text becomes an integer. Every other child is put in as its raw string. An object child's value is JSON text, so it goes up as a string, something like "time":"{\"on\":false}", and not as a nested object.

There are two gaps. When the nested screen is opened, ivyTSLMode is not passed along. The parent screen clearly relies on that mode to show a property's children as a list, so the nested screen probably does not come up in the same mode. The second gap is the fall-through to a raw string in the save loop. Neither gap shows up with the current test model, because there the schedule contains only a boolean.

The fix follows the code's existing shape. I forward ivyTSLMode next to iot_tsl_data in the extras map, so the child screen behaves like its parent. In the save loop I add an OBJECT branch that puts new JSONObject(value) into iotSettings, alongside the BOOLEAN and NUMBER branches. I could try to flatten or rebuild the object from its children's values at save time. But the object child already carries its JSON as its value, so parsing that text is the smallest change that yields the right shape. I also update the comment above the branches so it says object children are stored as JSON objects.

The edge case is an object child whose value is empty or is not valid JSON. new JSONObject then throws JSONException. I still need to check how the surrounding save code handles that exception, and whether an empty value can actually reach this point. Unlike the BOOLEAN and NUMBER branches, the new branch has no validity guard. So a bad value will not quietly fall through to a string the way they do.

For the test, I extend CHIME_TSL so that nlSchedule holds a "time" object containing an "on" boolean. The seeded report becomes {"nlSchedule":{"enable":false,"time":{"on":false}}}. The test finds rows by property name, so I pull the existing while-loop into a small row helper and use it for nlSchedule, time, enable and on. This matters because the switch is no longer guaranteed to be the first child. The nested screen is started with startActivityWithExtras, not for a result, so the test builds it from getNextStartedActivity.

The test should pin down two things. First, opening "time" from the schedule screen lists "on" as its first row, which shows the nested screen renders the inner object's properties. Second, after the user toggles "enable" and saves the schedule, the cloud reports exactly {"enable":true,"time":{"on":false}} for nlSchedule. That string match fails if time is still sent as a quoted string. The existing check that the schedule screen finishes stays as it is.